The camera screen's permission dialog and its preview-container layout code use bare numbers. The "授权" action gets a style code of 2. The container's constraints get 0 and -1, and its height gets 0. A reader cannot tell what these numbers mean without checking the libraries, and the activity version of the same screen already uses named values in places. I want both the fragment and the activity to express these settings with the libraries' own named values. Nothing should change for the user: the same dialog styling and the same preview sizing in portrait and in the aspect-ratio modes.

Today CameraFragment builds the permission QMUIDialog with addAction(0, "授权", 2, …). The third argument is QMUI's action property, which picks how the button is styled. In setPortraitLayout and applyCameraLayout the fragment sets topToTop and bottomToBottom on the ConstraintLayout.LayoutParams of fl_camera_container to 0 or -1, and height to 0. In ConstraintLayout, 0 as a constraint target means the parent, -1 means unset, and 0 as a dimension means match-constraint, so the dimensionRatio governs the height. The code works, but the intent is hidden. CameraActivity already writes PARENT_ID and UNSET for the constraints, yet still passes a raw 0 for height and a raw 2 for the dialog action, so the two screens read differently.

The fix is to swap each literal for its named constant and leave everything else alone. That means QMUIDialogAction.ACTION_PROP_NEGATIVE for the 2, ConstraintLayout.LayoutParams.PARENT_ID and UNSET for the constraint targets, and MATCH_CONSTRAINT for the heights. I could pull these into small shared helpers, since the fragment and activity repeat the same layout steps. That would widen the change beyond a readability pass, though, so I keep the existing structure and only make the values self-describing. The fragment needs a new import for QMUIDialogAction, and so does the activity. Other camera screens probably have the same literals and still need a look.

The main edge case is picking exactly the constant that matches each literal. I have to confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version in use, so the "授权" button keeps its current look. Naming it does make plain that the grant button carries the negative style. Whether that styling is right is a separate question I leave for later rather than change here. I also need to check that PARENT_ID is 0, UNSET is -1 and MATCH_CONSTRAINT is 0 in the ConstraintLayout version in use. In portrait, bottomToBottom must stay unset. The ratio layouts must keep both top and bottom pinned to the parent.

A test should pin down that the behaviour is unchanged. After setPortraitLayout, the container's params should have topToTop equal to PARENT_ID, bottomToBottom equal to UNSET, height equal to MATCH_CONSTRAINT and dimensionRatio "9:16". After applyCameraLayout, both constraints should be PARENT_ID and the ratio should read "width:height". The permission dialog's grant action should keep the same property value as before.